The unlock service is very hard to read and maintain. Its database work runs through an unnamed helper that takes numbered "block" objects and returns untyped values, which are then cast. The foreground notification is assembled by setting single-letter fields. The overlay's Compose content and view are built with classes whose purpose is unclear. Several types it uses have been renamed or reshaped elsewhere in the project. I want the service written against the real library APIs and the project's current domain types, with unchanged behaviour, so that someone can reason about sessions, warnings and the overlay.

Today every database call in the service goes through `yj1.J`. It receives a block object, built with a trailing `null` and a byte tag, then the database, then two booleans, and its result is cast to `List<Long>`, `Number` or `UnlockSession`. The notification comes from `p51`, with fields like `m.icon`, `e`, `f`, `g`, `l` and `i` plus a call to `c(2)`. The overlay wraps its content in `pr`, creates its view with `hs`, and attaches saved state through a cast to `StateRegistry`. None of these names say what they do. The casts also hide type mistakes until runtime.

The rest of the project has already moved. The repository's `unlockEventDao` is now an `EventDao` that exposes `db`, and Room comes from the room3 package. `ComponentsLoader` takes only the service. The session, mode and answer types have new names, and the block classes take just the arguments they use, with no tag byte or continuation. This file has to follow those changes or it will not build.

For database access I'll call `performSuspending` directly. It takes the database first and the block last, so the argument order changes, but each call keeps its booleans: reads pass true, false and writes pass false, true. The typed result means I can drop the casts. The insert yields the new id directly, and the day count comes back as an Int. The recent-durations lookup probably reads best as a named DAO method instead of an anonymous block. The remaining id-based lookups go through a small query helper keyed by the session or the day start. `jp.Y0(30, durations)` is simply `take(30)`.

For the notification I'll use `NotificationCompat.Builder` with the same icon, title, text switched on `notificationShown`, content intent and "service" category. The `c(2)` call probably sets the ongoing flag and `l = true` probably enables show-when, and I should confirm both mappings before relying on them. On the overlay side, `composableLambdaInstance` replaces `pr` and keeps the same keys. `ComposeView` replaces `hs`, and `setContent` now invokes the lambda with `currentComposer`. Saved-state attach and restore become `performAttach` and `performRestore`.

The behaviour must not drift. The fast-unlock warning still needs at least 30 stored durations, counts how many of the first 30 are under 1300 ms, and returns that count only when it is 20 or more. Sessions still reuse an open one. An ended session gets its extra write before reuse, where the ended check now reads `lockedAt` instead of `endTime`. The outcome check now compares the session's state against `Answer.None`. `launchCheck` changes its signature: the candidate becomes nullable and the result becomes a `CountdownCallback`, so I need to look over its callers. The countdown still returns early for non-positive seconds after cancelling any running job.

Tests should pin down these cases. For the warning: 22 fast out of 30 returns 22, 19 returns null, and fewer than 30 durations returns null. For sessions: the reuse path performs the extra write only when `lockedAt` is set, and a fresh session is inserted when none can be reused. The notification should show the right text for each value of `notificationShown`, and a zero-second countdown must not start a job.